The AR toolbar's info button is looked up with an ID from the Marketo library's resource class, not the app's own. This ties the toolbar to a third-party SDK's generated resources. The lookup should use the app's own resource ID for the info view.

In the toolbar setup of ArFragment, every other view comes from custARToolBar.findViewById with an ID from the app's own R class. The exceptions are videos, masking tape and the like being fine while imageInfo uses com.marketo.R.id.info. This probably happens to work now because resource IDs are merged across modules, so the Marketo R class has an entry named info pointing to the same merged value. It is fragile, though. If the Marketo dependency is removed or upgraded, or non-transitive R classes are turned on, the reference can break at compile time. Or it may resolve to a different ID, and then findViewById returns null and the click listener setup crashes.

The fix is to reference R.id.info directly, matching the infoLL and maskTape lookups next to it. CameraFragment has the same lookup in its similar toolbar setup, so it changes too. Other places that use com.marketo.R for app resources still need a look. I also need to confirm the toolbar layout defines an info ID in the app module. A test should check that, in both fragments, the toolbar's info view is found and that its click listener is attached.